Code that fetches a core through ICoreManagerBase.getCore or CoreFactory.getCore wraps every call in a cast to the same interface it just passed as the class argument. This noise appears in many files and makes call sites harder to read. The calls should be written without the redundant casts.

In the layout update here, when there is at least one site, I fetch IMediaVideoBasicCore and call setFirstVideoViewFrame on it. When there are at least two sites, I fetch IMediaAuxiliaryVideoViewFrameCore and call setAuxiliaryVideoViewFrame. Each fetch is wrapped in an explicit cast to the class that was just passed to getCore. Other call sites now use getCore without a cast and call interface methods directly on the result. That only compiles if getCore is generic and returns the type named by its class argument, so the casts here say nothing the type system doesn't already know. I'm dropping them and leaving the chained call otherwise unchanged.

Behaviour stays the same. Removing a cast changes no logic, and the null handling and ordering around these calls are untouched. The sweep also touches controllers that call IPkCore, ITaskCore and INNobleCore, and I'll apply the same cleanup to any remaining call sites. No test is needed beyond a successful build and the existing behaviour still holding.